The sticker transformer does its rotation and scaling through a helper class whose name and method names say nothing about what they do. This makes the sticker math hard to read and hard to check. The sticker view is being moved onto this transformer and already uses the project's geometry utility for hit-testing. The transformer should use that same shared geometry utility for rotating its corner control rectangles and scaling its base rectangle. Sticker behaviour must not change: rotation, scaling, corner controls and hit areas should work exactly as they do now.

Today `StickerTransformer` keeps an `imageMatrix`, a `baseRect`, a `paddedRect` and four corner rectangles (`topLeftRotated`, `topRightRotated`, `bottomLeftRotated`, `bottomRightRotated`). When it rotates, it posts the delta angle to the matrix and then re-places each corner rect around the centre of `baseRect` using the accumulated `rotation`. When it scales, it posts the scale to the matrix, grows or shrinks `baseRect`, and rebuilds `paddedRect` from it through `expandPaddedRect()`. Both steps call static methods on `PickBurmeseAppending`, named `EmailStepperEstablishment` and `HallNearbyCoercing`. Those names are unclear, so a reader cannot tell from the call site what happens to the rect.

`StickerView` is switching from `StickerItem` to `StickerTransformer`. It now hit-tests against `paddedRect` and the rotated corner rects, and it already calls `GeometryUtils.rotatePoint`. The transformer's geometry should live in that same utility, so that all sticker geometry has one home with readable names: `rotateRect(rect, cx, cy, degrees)` and `scaleRect(rect, scale)`. I could keep the odd helper and only wrap it, or inline the math into the transformer. Neither is as good, because `GeometryUtils` is already where the view expects rect and point math to live. I need to check whether `GeometryUtils` already has `rotateRect` and `scaleRect`. If not, I add them there with semantics identical to the current helper calls.

The semantics have to carry over exactly. The matrix gets only the delta degree, while the corner rects get the total rotation. That is why the calls pass `rotation` in `rotate(float degree)`, and `this.rotation` in the drag path, where a local `rotation` parameter shadows the field. Swapping in the local there would leave the corner controls lagging behind the image. The pivot stays `baseRect.centerX()`/`centerY()`. In `scale`, the `MIN_SCALE` early return stays ahead of any mutation. The `baseRect` scaling must still happen before `paddedRect.set(baseRect)` and `expandPaddedRect()`, or the hit area will go stale. The corner rects are probably positioned from absolute state rather than applied incrementally. If the new helper instead adds to the rect's current angle, repeated rotations would compound, so I want to confirm this.

Beyond this file, the view changes (`isActive`, `mainBitmap`, `setImage`, the renamed corner fields) have to line up with the transformer's public fields. The binding change to `VideoEmptyControlVideo` is separate. Once nothing else references `PickBurmeseAppending`, it can probably go, but I would search the project for other callers before removing it.

A test should pin down three things. After two successive rotations, each corner rect sits where a single rotation by the summed angle around `baseRect`'s centre would place it. Scaling by a factor resizes `baseRect` about its centre and leaves `paddedRect` equal to the expanded base. A scale below `MIN_SCALE` leaves both rects and the matrix untouched.